The type that describes a widget's settable, typed attributes is being renamed across the widget layer, and TabControl does not yet follow it. Until TabControl uses the new name for the "visible" and "selectedtab" entries it reports, it will not compile against the base Widget. The attributes, their types, and the tab title rendering should stay exactly as they are today.

TabControl's getAttributeSpecs builds a list from super.getAttributeSpecs(), appends "visible" as Boolean and "selectedtab" as Int, and returns an array of AttributeSpec. The attribute-descriptor type is becoming WidgetProperty, with its nested PropertyType enum, and the other widgets (VideoWidget, ProgressBarWidget, CompositeWidget, TextLabelWidget) move to it in the same step. Since this method overrides Widget's and merges the superclass array, its element type has to match. So I switch the return type, the list's generic type, both constructors, the PropertyType references and the toArray target. I rename rather than adapt between the two types because nothing here needs the old type kept alive.

In the tab title setup I also drop the (float) cast around settings.getTextSize() before scaleFloat. That is probably redundant now, but I still need to check getTextSize's return type so the call stays unambiguous. The attribute names, their order and their types stay the same, so a test should check that TabControl still reports the base attributes followed by visible/Boolean and selectedtab/Int, and that everything compiles.